Several Robolectric UI tests open the product details page for "PHONE1" by building the product args, a standalone destination type, the start intent and the activity by hand. The same setup is copied into the product reviews, other offers, home recommendation rows, product details and KYC notification tests. The copies can drift apart, and the imports they need clutter each test. Opening the product page should take one shared, short call from any UI test.

Right now the product reviews test, and the other page tests like it, each create ProductArgs from a Product with partNumberKey "PHONE1" and ProductDetailsDestinationType.Standalone. They then get the start intent from ActivityProductDetails.getStartIntent with the application and run Robolectric.buildActivity(...).setup().get(). The lines are identical in every place, and each file imports ActivityProductDetails, ProductDetailsDestinationType and, in most of them, ProductArgs, Product and RuntimeEnvironment only for this. If the way the page gets launched ever changes, every copy has to be found and edited.

I'll put a helper, openProductPage, into the shared testutil package next to waitUntil and dropLegacyInstances. It takes the part number key and returns the set-up activity. Each test then calls it in place of the inline block and drops the imports that only the inline block used. The helper keeps Standalone and the application context, so the page each test builds should stay the same. In the reviews test I keep Product and the app reference, because other code in that file probably still uses them. The KYC test types the result as Activity, so the helper's return type has to fit that. I also need to check that imports like Robolectric stay wherever other code in the file still uses them.

No new test is needed. What matters is that each converted test keeps passing with its current assertions, for example the reviews test still waiting for rbRating inside rvProductDetails. That shows the helper opens the same page as the code it replaces.